Running SSHv2Applet from the command line, without a browser, does not work. The applet never gets its parameters or a code base, and it is never initialized. It should be launchable as a plain Java program, with host, port and the other settings passed as system properties, so it can be used and tested without an applet-capable browser.

Today main only constructs an SSHv2Applet and calls start(). No AppletStub is set, so getParameter, getCodeBase and getDocumentBase have nothing to delegate to, and they either fail or return nothing. init() is skipped as well, so whatever setup it does never runs. My fix is to give the applet a small anonymous stub before anything else runs. The stub answers getParameter from System.getProperty under the same name, so a user writes java -Dhost=... -Dport=.... For the code base it reports the class's own code source location, which is the jar, and it uses the same URL as the document base. It reports isActive as true, returns a null AppletContext and ignores resize requests.

After setting the stub, main calls init() and then start(), the order a browser would use. The null AppletContext is an edge case: any code that calls getAppletContext() and uses the result would throw, so that path still needs a look. A test should confirm that a -D property comes back from getParameter, and that init runs before start.

There is a related problem in SwingShell. The known_hosts path "~/.ssh/known_hosts" is never expanded by Java, so it should be built from user.home instead. Its parent directory also has to be created before a host key is written to the file.